The room detail screen's JSON handling carries leftover noise. It calls toString() on values that are already strings: the "rec" status check, the image URLs read from the image array, and similar reads in the rooms list screen. The hotel name is also stored in a one-use local before it sets the action bar title. None of this changes behaviour, but it clutters the response handlers and makes them harder to read. The parsing code should be tidied so each value is read once and plainly, with the same results on screen.

In the room detail activity, several Volley response handlers build a JSONObject and test object.getString("rec").trim().toString().equals("0"), or main.getString("rec").toString().trim().equals("0") in the user header handler. getString already returns a String, and trim returns a String, so the toString calls do nothing. The image loop does the same with e.optString("app_image").toString(). The room-details branch copies the "name" value into a local called Name, used only for getSupportActionBar().setTitle.

I drop the redundant toString calls and keep trim in place, so "rec" values with surrounding whitespace are still compared as before. For the title, I pass object.getString("name") straight to setTitle rather than keeping the local. That reads the key a second time, but it is the same object and the same key, so it yields the same value that name.setText already gets. The absent-key behaviour stays the same: getString throws into the existing catch, and optString still gives "" so each image slot gets an entry. The rooms list activity has the same pattern in its row-building loop and its user-header "rec" check, so I clean those in the same way. Other screens probably repeat it and still need a look.

Nothing about control flow changes, so no new test logic is needed. A check worth keeping confirms that a "rec" of "0", with or without padding, still shows the toast and dismisses the dialog. It should also confirm that a normal response still fills the name, guest, price, description and total fields and sets the action bar title to the hotel name.